The room card view holder binding exposes its description text and image under generic names, `descriptionView` and `imageView`. Other holiday bindings use the same names, so the code is hard to read and search. Callers should reach these views as `roomCardDescription` and `roomCardImage`.

Right now `HolidayDetailsRoomCardViewholderBinding` exposes `root`, `descriptionView` and `imageView`. The private constructor assigns its parameters to those public fields. `descriptionView` and `imageView` also show up in the room item binding, and `descriptionView` in the room type details binding. That makes it unclear which view a call site means, and a search turns up matches from every one of them. I am renaming the public fields to `roomCardDescription` and `roomCardImage` so the name says which card and which view. This is part of a broader rename across the holiday bindings, such as `roomDescription`, `roomTypeTitle` and `priceBreakdownLabel`.

I'll keep the constructor parameter names and signature as they are. Then whatever builds this binding needs no change, and only the field assignments move to the new names. `root` stays as it is. I'll leave the unused `containerView` and `rootView` parameters alone.

The cost falls on code that reads these fields. Every Kotlin or Java reference to `descriptionView` or `imageView` on this binding, probably in the room card view holder, has to be updated. Otherwise the build breaks. If any layout IDs are meant to match these field names, they need a look too. A test should confirm the view holder still binds its text into `roomCardDescription` and its image into `roomCardImage`.